The send-log screen spells out the full package path every time it calls the shared plugin helpers, and qualifies its own inner tasks with the outer class name. That noise makes the class harder to read. It should read like the rest of the app, with no change in behaviour.

Today `onCreate` calls `info.rocket.app.PluginTools.logDeviceProperties(this)` and starts `new ActivitySendLog.GenerateReportTask(this)`. `onClick` starts `new ActivitySendLog.SendReportTask(this)`, and `GenerateReportTask.doInBackground` uses the fully qualified `collectLogCat`. The inner tasks are private classes of this activity, so the outer-class prefix adds nothing. `PluginTools` is probably in the same package as this activity, given the `info.rocket.app` qualifier. I still need to check that, and if it is not, add an import so that the simple name resolves. I also need to confirm that no other `PluginTools` or `GenerateReportTask` is in scope, so the short names cannot bind to something else.

I am doing the same tidy-up elsewhere. `AppJavaScriptProxy` is dropping its `info.rocket.app.PluginTools` and `AppJavaScriptProxy.this.activity` qualifiers, and `MainActivity` is dropping redundant casts and `this.` prefixes. Doing it everywhere keeps the style consistent, which beats adding imports file by file with qualifiers left behind. This is purely textual. The same methods run with the same arguments in the same order, so there is no behaviour to test beyond the project compiling. A quick manual run should still show the loader, generate the report and send it on click.